Two Robolectric tests, the rate-prompt test and the more-apps test, each spell out the same seven lines of setup to make the package manager resolve a market:// VIEW intent to the Play Store app. The duplication makes both tests harder to read and easy to let drift apart. The wanted outcome is one shared way to declare "the store app handles this link", with both tests using it and behaving as before.

Right now rateOpensTheStoreAppWhenItResolvesAndCountsOnce in PromptTest builds a VIEW intent for the market link. It builds a ResolveInfo with an ActivityInfo named "StoreActivity" whose package is com.android.vending, and registers it through shadowOf on the application's package manager. MoreAppsTest repeats the same construction for the sunsets wallpaper link. I'll lift this into a static helper on PromptTest that takes the link string, registers the resolve info, and returns the intent. That way the rate test can still compare the started activity against it. MoreAppsTest can then call the helper and ignore the return value.

I could put the helper in a separate test utility class, but PromptTest already holds static helpers like nextStarted that other tests can reach. Adding one more there is the smallest step. The helper has to use RuntimeEnvironment.getApplication() and not an activity's package manager, because registration happens before Start.launch() or open(). MoreAppsTest then no longer needs its imports for ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment. I should check that shadowOf and Uri are still used elsewhere there before I remove anything else. No new test is needed. The two existing tests should pass unchanged, and that shows the helper resolves links just as the inline code did.